The SVG writer still takes pages, canvases, images and paths from the older page model, while the rest of the rendering pipeline now builds pages in the newer layout model. Converting a document to SVG therefore means adapting between the two models, or it simply cannot take the pages the pipeline produces. The public entry points (saving, writing to a sink, converting the first page to markup) should accept the current page type directly. The SVG produced must stay exactly as it is today, including the vertical flip applied when normalizing, clip groups and nested canvases.

Today every entry point in SvgWriter (saveSvg, writeTo, convert, buildDocument) takes an ApsPage array. The private writers walk ApsCanvas, ApsPath and ApsImage nodes. When normalizeAps is set, an anonymous ApsVisitor flips content so that y grows downward. It records the page height from getPageHeight, sets an identity transform on paths that lack one, rewrites the transform of a canvas whose only child is an image, and fixes up the owning canvas of any image whose height is negative. The writer is tied to the old model's types and accessor names throughout, and that is the only reason it cannot accept the new pages.

The fix is a type migration with no change in behaviour. Pages become Page2, canvases become LayoutNode, images become Image2, vector paths become BorderLine, and the visitor becomes ContentVisitor2 with the same four overrides. I could add a converter from the new model back into Aps objects and leave the writer alone. That would duplicate every node, though, and keep two models alive in the pipeline. Retyping the writer keeps the traversal and the string building the same and only changes how nodes are asked for their data.

Most of the work is mapping accessors. On canvases, getChildCount becomes childCount. Clip paths become getClip, and the emptiness check becomes childCount on the clip rather than getElementCount. The image's owner becomes getParent. Page height becomes getHeight. Inside writePath, the elements of a path are read with getChild rather than getElement, but the loop bound stays getElementCount. I need to confirm that on BorderLine these two count and index the same sequence, or figures could be skipped or read out of range. At the top level the loop over apsPage[0] still uses getChildCount and getChild. I should check that Page2 exposes those under the same names. The instanceof dispatch in writeCanvas keeps its order: bezier, path, line segment, text fragment, nested canvas, image, and then ApsLine. The ApsLine and PdfTextFragment branches stay as they are. writeLine now wraps the line's pen in a BorderLine and adds the segment to it. That relies on BorderLine having a pen constructor and addSegment, which I should verify.

There are a few edge cases. The image-only canvas rewrite divides by the image's width and height, so behaviour for zero-sized images does not change. The negative-height image fix-up must still skip the image when getParent returns something that is not a LayoutNode; the castTo with a null check handles that as before. The first canvas still gets the default scale transform when it has none. Recursion through nested LayoutNodes must keep incrementing the tag level. The clip branch on paths still checks only for a non-null clip, with no count check, and I keep that as it is.

The static helpers (writeText, writeStroke, writeBezierElement, formatGlyphOffsets, adjustY, buildPathData) take a page only as a pass-through, so only their signatures change. Callers of the public methods elsewhere in the project will probably have to pass Page2 arrays now. I still need to look for them.

A test should render a page in the new model and compare the result with known-good SVG. The page should contain a canvas with a clip, a nested canvas, a path without a transform, an image-only canvas, an image with negative height and a polyline from ApsLine. The test should run with normalizeAps both on and off. It should pin the group ids, the clip-path definitions and the transform values so that any accessor mismatch shows up as a difference in the output.